The application-wide configuration accessor on ApplicationStatus is being renamed throughout the project, and the Flurry reporter still calls the old name, so it will stop compiling. It should read the Flurry API key from the same project configuration as before, with no change in behaviour.

FlurryReporter reads the Flurry API key through ApplicationStatus.getInstance().getConfiguration() in two places. One is when starting a session, which only happens if the reporter is enabled and hasApiKey() is true. The other is hasApiKey() itself, which treats a null or empty key as missing. The accessor is being renamed across the codebase: UserHelper, the listeners, WhatsNewActivity, DradatroFragment, the Compuware classes and SessionMainFragment all move to the new name. The old name is probably being dropped, maybe to avoid confusion with other "configuration" types, so this class has to follow.

This is a straight rename. The key is still read on every call, so changing the configuration still takes effect without rebuilding the reporter, and the null and empty checks stay as they are. I am not adding a compatibility alias, because every caller moves together. Any remaining callers in other files still need a search. A test should check that hasApiKey() returns false for null and empty keys and true otherwise, and that the session starts with the key from the project configuration.